In the group photo picker, once a parent has chosen one or more days' photos, the strip of selected photos cannot be rearranged. The photos come back in whatever order they were chosen, yet that order is the order they are published in. Parents should be able to drag a photo in the selected strip onto another to swap their places, and finishing should return the photos in the new order. The picker's test should also cover this, so that the reordering and its effect on the result are pinned down.

Today the screen lists a group's photos by day. Each day's choose button adds that day's photos to the horizontal `R.id.selected` strip, and finish puts the picked items into the result, which the caller reads back with `SelectGroupPhotoActivity.takePendingPhotos`. The strip is display only. Its order is fixed by the order of choosing, so a parent cannot decide which photo leads the publication.

I plan to attach an `ItemTouchHelper` to the strip. Its callback's `onMove` swaps entries in `SelectedPhotoAdapter`'s list and notifies the move. Finish has to read the adapter's current list and not a separately kept selection, or the new order is lost. I am choosing drag over something like arrow buttons because the strip is already a RecyclerView, and the helper gives drag with little extra code.

The test should avoid synthesizing touch gestures under Robolectric. It can measure and lay out the strip, then take the helper, which is the strip's first item decoration. It reads the private `mCallback` field by reflection and calls `onMove` from position 0 to position 1 directly. Before the move it records the first photo's md5 through `getPhotos()`. After idling the main looper and pressing finish, it asserts that this md5 is now second in the result. It keeps the existing checks that two photos come back and that both belong to day "d1". Reading the decoration at index 0 relies on the helper being the strip's first decoration, so no other decoration should be added before it.